In RTCDataManager, the ear-return (loopback) toggle and the ear-feedback volume are not cleared when the data manager resets. They are also not carried over when it is copied. A stale or missing setting can then leak into a new session or get lost in a copied state. Both should be handled the same way as the other audio settings.

RTCDataManager keeps a set of audio and video setting fields such as muteMic, muteSpeaker, muteLocalVideo and audioCaptureVolume. One routine sets each of them to null, and a copy routine assigns each one onto newObj. enableLoopBack and adjustEarFeedBackVolume are probably declared elsewhere in the class, but neither routine touches them. A reset leaves the old loopback state in place, and a copy leaves it unset. That breaks the pattern every other field follows.

The fix is to add both fields to the null-out block and to the newObj assignments, right after muteLocalVideo, to keep the grouping. I am not adding a separate reset path because that would split up state that is currently managed in one place. I still need to check that both fields are nullable so that assigning null compiles. A test should set both values, run the reset and confirm they come back null. It should also confirm that the copy carries both values over unchanged.